The list adapters and dialogs pass raw integers wherever they need a string, drawable, layout or view id. They are correct only against one particular build of the resource table. Any time a resource is added or removed, those numbers can point at the wrong icon or string, or at nothing, and nothing flags it. The lesson list is most at risk: its locked-lesson check compares names against localized strings fetched by number. I want every resource reference to go through named, build-checked identifiers, with exactly the same on-screen behaviour.

Right now `FilterableAdapter` fetches everything by literal id. It builds the locked-lesson list with `getString(2131951822)` and three other numbers, sets the lesson icon and the lock/open icons with `setImageResource` on more literals, and inflates both row kinds with `inflate(2131558511, ...)`. The same pattern shows up in `SongAdapter`, `DialogClickListener`, `SongViewHolder`, `ItemViewHolder` and `ThemeViewHolder`. These numbers are only valid while the generated resource table stays exactly as it is now. Any change to the resources can shift them without a compile error. The lock check would then compare lesson names against the wrong strings and quietly unlock or lock the wrong lessons. A shifted layout id would likely crash in `checkNotNull` or when the holder looks up its views.

The fix is to import `com.pririria.guitarinstrumenst.R` and replace each literal with its named constant. The strings become `R.string.locked_lesson_1` through `locked_lesson_4`. The drawables become `R.drawable.ic_lesson`, `ic_lesson_lock`, `ic_lesson_open` and `ic_record`, and the shared row layout becomes `R.layout.item_song`. I keep the four lock strings in the same order they are passed now. Only equality matters for the search, but there is no reason to change the order. I considered a local constants class, or just adding `@StringRes`/`@DrawableRes` annotations around the numbers. Both would still hard-code the values. The generated `R` class is the single source of truth and gives me compile-time failure if a resource disappears.

Not every number is a resource id. `setVisibility(0)` in this adapter and the `Toast` length `1` in the dialog listener are framework constants. I leave them as they are, because this work is only about resource references. The locked-lesson search keeps its current semantics: the strings are re-read on every bind, a name must match exactly, and `index` ends at -1 when nothing matches. Only the way the strings are looked up changes.

The other adapters, view holders and the rename/share dialog need the same treatment so no literal ids remain. The view holders need to resolve `R.id.tvName`, `R.id.imgIcon`, `R.id.imgMore` and `R.id.imgPlaySong`, and `R.layout.item_song` has to actually declare those ids. That still needs a look in the layout XML, as do the theme item ids and the dialog's `edtName`, `btnConfirm`, `btnCancel` and `tvTitle`. I also have to confirm every name I reference exists in the resources, probably by simply building. The unseen files likely have more literals to convert.

A test should bind a lesson whose name equals one of the locked strings and assert the second image shows the lock drawable and the click listener receives `locked` true. It should also bind an ordinary name and expect the open icon. Another check should create a holder for each view type and confirm `item_song` inflates and every `findViewById` lookup succeeds. The rename dialog should open with the "rename record" title.